In BrandView, calling setAttributionVisible or setLogoVisible changes what is on screen but leaves the other stored flag stale, so the view's recorded state can disagree with what it shows. Both stored flags should always match the mutually exclusive visibility of the logo and the attribution text.

In BrandView, setAttributionVisible stores attributionVisible and toggles logoImageView and attributionTextView on the binding so that exactly one of them is VISIBLE and the other GONE. setLogoVisible does the mirror image. Each setter updates only its own field, though. After setAttributionVisible(true), logoVisible still holds whatever it held before, even though the logo is now hidden. Anything that later reads logoVisible will act on the old value, probably including code that reapplies visibility once the binding exists, since the binding is nullable here. That can undo or contradict the last call.

Each setter already decides both views' visibility, so the simplest fix is for each to also set the other field to the negation. I am not adding a shared helper, because two lines keep the change small. A test should call each setter and then check both fields and both views' visibility, both with a binding and with the binding null.